The theme accessors our screens use carry inconsistent, brand-specific names. Colors go through `AppTheme.syraniaColors`, while typography is split: some screens use `AppTheme.appTypography` and others already use `AppTheme.typography`. The screen-view tracking composable also takes its argument as `screenName`. This makes the UI code harder to read and ties every screen to one brand name. I want all call sites, including the feedback survey screen, to use neutral, consistent names: `AppTheme.colors`, `AppTheme.typography`, and `TrackScreenViewEvent(name = …)`. Rendering and tracking behaviour must stay exactly as it is.

The survey screen reads its styling through two prefixed accessors. It uses `AppTheme.syraniaColors` for every theme color (text, surface, accent, track, border, `onAccentColor`, `unselectedBorder.value`) and `AppTheme.appTypography` for the title, question and body text styles. `SurveyRoute` reports its screen view by calling `TrackScreenViewEvent(screenName = …)`. It passes either the delete-account feedback page or the general feedback page, depending on whether `trackScreenView` equals "DELETE_ACCOUNT".

The theme object and the tracking composable are being renamed across the project. Colors move to `AppTheme.colors`, typography moves to `AppTheme.typography`, and the tracking parameter becomes `name`. Some screens, such as the split tunneling one, already mix `AppTheme.typography` with `syraniaColors`. That mix is exactly the inconsistency this cleans up. Once the old accessors and parameter name are gone, this file stops compiling until its call sites follow. So the work here is mechanical.

I could keep the old names as deprecated aliases on `AppTheme` and migrate gradually. But the other screens are moving in the same pass, so aliases would only keep two vocabularies alive. A named-argument rename on `TrackScreenViewEvent` also can't be aliased cleanly in Kotlin. I'll do a direct rename at every call site instead: the survey content, `QuestionTextField`, `AnimatedLinearProgressIndicator`, `CheckboxMultipleSelection`, `RadioButtonSingleSelection` and `SurveyRoute`.

Some details have to be preserved exactly.
- The multi-select list marks selected items with a border in the text color.
- The single-select list uses the accent color for its border and for the check badge.
- The multi-select badge has a text-color background with an `onAccentColor` tint.
- `unselectedBorder` is read through `.value`, so it is probably a state-like holder. After the rename it is still accessed as `AppTheme.colors.unselectedBorder.value`, not flattened.
- The radio option's unselected circle uses `borderColor`, not `unselectedBorder`. That difference stays as it is.

I still need to check that the renamed `colors` object exposes every property this file uses under the same names: `textColor`, `surfaceColor`, `accentColor`, `trackColor`, `onAccentColor`, `unselectedBorder`, `borderColor`. Other screens use different property sets, like `primaryText`, `surface` and `text`, so they may be different members on one object. I also need to check that `typography` has `title`, `question` and `body`. Any other caller of `TrackScreenViewEvent` still using `screenName` will break. Those are probably spread across screens beyond the account, thank-you and split-tunneling ones, so a project-wide search for `screenName =`, `syraniaColors` and `appTypography` is needed.

There is no behaviour to test beyond compilation. The useful checks are these:
- A compose UI or screenshot test of the survey screen renders the same colors in both selection modes.
- A check on `SurveyRoute` confirms that the delete-account origin still reports the delete-account feedback screen and that any other origin reports the general feedback screen.